Fragments across the app reach their hosting screen through two different accessors. The settings click handler, the Leitner settings fragment, the lesson list, the navigation listener and the lesson activity task all use a custom "parent activity" getter. We want every fragment and every helper that acts for a fragment to use the standard activity accessor instead, so that the custom getter can be retired. The app should behave exactly as it does now: the same back navigation, dialogs, screen pushes and category removals. Two overlapping ways to do one thing invite drift and confusion.

Today the branches of LeitnerClickListener's switch for actions 0, 2, 3, 4 and 25 through 28, and the default branch, reach the host by casting fragment.getParentActivity() to LaunchActivity. Action 0 uses it to call onBackPressed. Action 2 uses it to build the AlertBuilder for the help dialog. Actions 3 and 4 push a LeitnerFragment2 with box 6 or 7. Cases 25 through 28 and the default branch call alertStore.removeCategory, and each passes the activity twice: once as the receiver's owner and once as an argument. The same getter shows up in LeitnerSettingsFragment, LessonListFragment, NavClickListener2 and LessonActivityTask. Other files probably use it too.

The need is consistency, not a visible bug. Two accessors for the same object mean a reader has to ask whether they ever differ, and any later cleanup of BaseFragment is blocked while callers still depend on the custom one. I want every call site on the standard getActivity(), and none left on getParentActivity(), so that its removal can be judged separately. Before I switch, I need to confirm in BaseFragment that getParentActivity() simply returns the attached activity. If it keeps its own reference that outlives detachment, then getActivity() could return null in cases where the old getter did not.

I am choosing a mechanical, call-by-call replacement over the shortcut of making getParentActivity() delegate to getActivity(). That shortcut would leave two names in circulation, which is the problem I am trying to remove. I am also not adding a typed helper that hides the LaunchActivity cast. The casts stay exactly as they are, so each call still fails the same way if the host is ever some other activity. In the removeCategory branches I am keeping the double lookup rather than pulling it into a local variable, so that the change stays a pure accessor swap.

Null handling is the edge case that matters. LessonActivityTask already guards against a null activity and a null alertStore before using either, and after the swap it will guard on the same accessor it dereferences. The click listener has no such guard. A tap that arrives after the fragment has detached would throw with either getter, but I should check whether getActivity() can go null earlier than the old getter did. LeitnerSettingsFragment.onDestroy closes alertStore before calling super.onDestroy(). Whether getActivity() is still non-null at that point depends on where BaseFragment sits in the lifecycle, and that needs a look.

Beyond this listener, every remaining caller has to move in the same pass. That includes the settings fragment's onCreateView and its notification handler for PLAN_PURCHASED and LEITNER_CHANGED, the lesson list's toolbar icon, cards, overlay and download path, and the navigation listener's dialog and drawer. After the edit, a project-wide search for getParentActivity should come up empty. Only then is the getter safe to delete.

A test should confirm that each listener action still reaches the same LaunchActivity methods. Action 0 should trigger back navigation, action 2 should open a dialog built on that activity, and actions 3 and 4 should push a fragment whose box argument is 6 or 7 respectively. Each removal case, including the default branch that removes the toefl category, should call alertStore.removeCategory with the matching cell's category. Another check should show that LessonActivityTask still does nothing when the fragment has no activity. A last one should show that destroying the settings fragment still closes the alert store without a null dereference.